Every test that needs two FIX sessions talking over loopback builds both configurations by hand. Each one repeats the comp IDs, ports, host, reopen time, work and log directories and RMI settings, then aborts the engines and clears killables itself. The copies have drifted apart in directories, timeouts and cleanup, and a slow machine can fail the tight waits. The CRP wrong-master-key test should use the same shared loopback setup and teardown as the other session tests, and wait longer. Its separate no-encryption round trip should go, since every other session test already covers that case.

The wrong-master-key test in CRPFactoryTest builds its own pair of sessions through a private session() helper. It starts from setup("2", "N") and overrides DES_MASTER_KEY. It fills in sender and target, FIX.4.2, 127.0.0.1 on port 19220, a one-second PTP_REOPEN_TIME, a "crp-wrongkey" work and log directory, and RMI on 19221. The test then flips LOGON_INITIATOR and PTP_CONNECTION for each side, creates both engines with FixEngineFactory, and waits up to 100 times 50 ms for CLOSED. In finally it sends ABORT to both and kills "CRPINI+CRPACC" and "CRPACC+CRPINI" from KillablesList by their literal IDs. JDBCStoreTest, DynaPassLogonTest and GatewayTest each carry their own version of the same scaffolding. The repetition is the problem: each copy chooses its own directories, reopen timing, wait budget and teardown, and the hard-coded session IDs can drift from what the engine really calculates.

I'm moving all of these onto LoopbackPair, built from a name, a port and a FIX version. It exposes accSetup and iniSetup to adjust before create(), then acceptor, initiator and iniID, a static status(api, id), and close(). Other tests already use it this way, so CRPFactoryTest should match. For this test that means LoopbackPair("CRP", 19220, "FIX.4.2") keeps the old port. I putAll the encryption setup from setup("2", "N") into both sides, then give only the initiator DES_MASTER_KEY "otherkey". The acceptor keeps whatever key setup supplies. That has to be a working DES key, since the desEcb round trip relies on it, but I should confirm setup sets one. The old explicit "8bytekey" is no longer needed as long as the two sides differ.

There is one order-of-operations point. putAll copies every key from setup onto the pair's defaults. If setup ever sets a connection key such as TCP_PORT, WORK_DIRECTORY or the comp IDs, it would silently override the loopback values. I'll check that setup holds only the encryption settings and their key directories. Also, the listener has to attach after pair.create() and before open(), otherwise an early CLOSED transition could be missed. I'm moving create() inside the try so that a failure while building the engines still reaches pair.close(). I'm raising the wait from 100 to 300 polls of 50 ms, because the refusal needs a connect, a logon, a decrypt failure and a close, and that can be slow on a loaded build machine.

The failure message moves from initiator.getStatus("CRPINI+CRPACC") to LoopbackPair.status(pair.initiator, pair.iniID). That stops hard-coding the session ID, which was the same brittleness the KillablesList calls had. Teardown becomes pair.close(), which I expect to abort both engines and clear their killables the same way for every test that uses the pair.

Separately, noEncryptionAndDesEcb ran roundTrip("0", "N") before the DES case. Method 0 is exactly what every other session test runs, so it adds time and no coverage. I'm renaming the test to desEcb with only the "2" round trip, and changing the class Javadoc to say where "0, none" is covered.

The test should still pin down the same behaviour as before. With mismatched DES master keys, the initiator's listener must see CLOSED and must never see OPEN. The assertion message should carry the initiator's status so a failure explains itself. I'll run the whole suite to make sure port 19220 does not collide with another pair and that close() leaves nothing behind for the next test.